On Android 8.0 (API 26) and later, a delayed restart of a foreground service scheduled through the alarm manager can fail. When the alarm fires, the service is started as an ordinary background service, and that is not allowed while the app is in the background. Delayed restarts should reliably bring the service back as a foreground service on newer Android versions, just as immediate starts already do.

Right now `ForegroundService.start` already handles the immediate case correctly. When `delay == 0` on API 26+, it calls `context.startForegroundService`, and `onStartCommand` then calls `startForeground`. The delayed branch is different. On every API level it builds the alarm's `PendingIntent` with `PendingIntent.getService`. When that alarm fires on API 26+, the system performs a plain `startService`. With the app in the background, that start is probably rejected by the background-execution limits, so the restart never happens.

The fix is to pick the `PendingIntent` factory by SDK level. On 26+ I use `PendingIntent.getForegroundService`, which starts the service with foreground semantics, and `onStartCommand` already satisfies that contract by calling `startForeground`. Below 26 I keep `getService`, because `getForegroundService` does not exist there. The flags stay the same: `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The `alarmId` request code, the `ELAPSED_REALTIME` alarm type and the non-wakeup behaviour are also unchanged. I also reword the comment so it says delayed starts need the foreground-service `PendingIntent`.

A test should check two things. On API 26+ the scheduled alarm's `PendingIntent` targets a foreground-service start, and below 26 it remains a regular service start. I should also check whether subclasses rely on `start` being called with a nonzero delay.